When a Ruby program changes TZ through Truffle::POSIX.setenv or unsetenv, Time keeps using the zone it saw at startup. For example, Time.at(0).utc_offset stays 0 after setting TZ to 'JST-9'. Time should follow the program's current TZ, including changes back to the original value, so zone-dependent code behaves as it would in standard Ruby.

The time zone nodes cache the zone behind the cyclic assumption GetTimeZoneNode.TZ_UNCHANGED and read TZ with System.getenv. That has two problems. Nothing invalidates the assumption when the program writes TZ. And System.getenv reflects the JVM's startup snapshot, so it never sees a native setenv. I will make readTZ call NativePosix.posix().getenv. I will also make TZ_UNCHANGED public, since it is currently protected, so the POSIX nodes can reach it. In the setenv and unsetenv specializations, I will call a small static helper first. It invalidates the assumption only when the name is exactly "TZ", so other variables do not throw away compiled code. Invalidating before the native call is fine, because the nodes only re-read TZ after the write has happened. An invalidation-based hook is a better fit than re-reading TZ on every Time call, since changes to TZ are rare.

The test should start under TZ=UTC and print the offset. It should then set TZ to JST-9 and expect 32400 and the zone JST. Finally it should set TZ back to UTC and expect 0 again, which shows that the cyclic assumption works more than once.